The online-payment fragment can crash when a wallet account refresh finishes after the user has left the screen. The callback runs against a fragment that is no longer attached to its activity, so reading or writing the cache and clearing notifications fails. A late response should be handled without crashing, and the in-memory list and badges should still update.

In the result callback, a zero result code triggers a read of the "WALLET_NEW_FLAG1" id list through CacheUtils.read(getActivity(), ...), then a comparison that collects removedIds and calls cancelNotifications. Finally, adapter.setNewIds runs and both the id list and the "payOnline" accounts are saved with getActivity(). The request is asynchronous, so by the time it returns the fragment may be detached and getActivity() may be null. The cache helpers and the notification clearing probably need a real context, and that is where the crash comes from. I could drop the whole callback whenever the activity is gone. I prefer guarding only the calls that need a context, so the adapter and list state still get updated.

With no activity, the cached id list is treated as null and falls through to the existing empty-list fallback. Notifications are not cleared, and nothing is written back to the cache. Non-zero result codes stay untouched, as before. A test should deliver a successful result to a detached fragment and check that nothing throws and that no cache writes or notification cancels happen. A second test should confirm the attached path still reads, cancels and saves as it does now.